The NewBaseF fragment base class has parameter names that say nothing. The constructor takes a listener called `obj`, and the orientation event handler takes an event called `changeH`. Give them descriptive names so the class is easier to read and maintain. Behavior must not change.

NewBaseF stores an OnFragJumpListener that it gets through its constructor, but the parameter is named `obj`, which hides what it is. The @Subscribe handler `onEvent` takes an OrientationChange called `changeH`. It passes `!changeH.tag` to `onScreenOrientationChange`, and "changeH" is unclear, possibly hinting at a horizontal flag that the name does not explain. I want the names to carry the meaning: `onFragJumpListener` for the constructor argument and `event` for the handler argument. Since the constructor parameter then has the same name as the field, I assign it with `this.onFragJumpListener`. Without `this`, the parameter would just be assigned to itself and the field would stay null.

This is a rename only. The method signatures, the @Subscribe annotation, and the negation of `tag` all stay as they are, so the event bus matches the handler exactly as before. Parameter names are not part of the Java binary interface, so subclasses and callers need no change. I am keeping the inverted `tag` logic unchanged. The one thing worth checking is that the field is still set after construction, so a subclass's `onJump` still reaches the listener.